On the read-recording screen, the background-music download keeps sending its status updates even after the user leaves the screen. Those updates then try to touch views and state of a fragment that has already been torn down, which can crash the app or cause odd behaviour. Once the screen is destroyed, the download's events should no longer reach the UI.

Right now downloadReadingMusic calls RxDownload.create(url, true), observes on the main thread and subscribes with a lambda that reacts to Normal and the other status types. The return value of subscribe is thrown away, so nothing ever ends that subscription. If the user backs out while the music is still downloading, later status emissions still run the lambda on the main thread against a fragment whose views and player are gone. onDestroy already releases videoPlayer and the recorder, but it does nothing about this stream.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing cleanup. That is lighter than bringing in a CompositeDisposable for a single stream. If downloadReadingMusic is called more than once, the field gets overwritten. The earlier subscription then stays alive, so it probably makes sense to dispose the old one before subscribing again. Disposing only stops our observer. Whether RxDownload keeps the actual download going is up to that library. A test should check that no status callback runs after onDestroy.